The cloud details presenter, which loads support-platform info, platform tools and tender counts for a platform, still relies on opaque reactive types and calls. It imports ResultObserver from the old rx package and subscribes with an unclear single-letter method, while the model and API layer now expose standard RxJava Flowable streams. The presenter should compile against that model and use the shared app-level ResultObserver, so that it matches the other platform presenters and stays readable.

Right now CloudDetailsPresenter wires three requests: querySupportPlatform, queryPlatformTools and queryTenderInfo. Each call uses a method named `u` with a ResultObserver from `rx.ResultObserver`, and each result goes into addDisposable. What `u` does is unclear from its name. Probably it is subscribe-and-return-the-observer, since the result is handed to addDisposable. The PlatformToolModel interface and CloudDetailModel are moving from `ld.c_2` to RxJava 3 Flowable, so `u` will no longer resolve on those return types and the presenter has to follow.

The fix is to import ResultObserver from `app.rx` and call Flowable's `subscribeWith` in all three places. subscribeWith returns the observer itself, and ResultObserver must be a Disposable subscriber for addDisposable to accept it. That needs a look in `app.rx`. I'm choosing subscribeWith over plain `subscribe(...)` because `subscribe` with a subscriber argument returns void on Flowable, which would leave nothing to hand to addDisposable. PlatformLetterPresenter and PlatformRegionPresenter are making the same switch, so this keeps them consistent. The onSuccess overrides stay as they are. I need to check that `app.rx.ResultObserver` exposes onSuccess and onError with the same signatures the old class had.

Behaviour should not change. Support and tender failures still do nothing visible, and only the tools load calls hideLoading on error, as the comments say. A test should check that each load method forwards success data to the right view method: showSupportPlatform, showPlatformTools and showTenderInfo. It should also check that a tools error hides loading and that the subscription is registered for disposal.